The story detail screen does not build against the RecyclerView support library or Glide. It calls members with short, unclear names such as a, b, c, d and i, and types named af, v, a_2 and g_2. None of these match the libraries' public API, so the adapter, layout setup and image loading do not compile or do not override anything. The screen should compile and behave as intended: it shows the story cover, lists tracks with a trailing load-more row, refreshes rows as playback changes, and follows the play, pause and stop broadcasts from the current player screen.

Right now StoryDetailActivity sets up a LinearLayoutManager with layoutManager.b(VERTICAL) and passes new af() as the item animator. It loads the cover with g_2.a(this).a(url).a(imageView). Its StoryAdapter extends RecyclerView.a_2 and overrides a(), a(int), a(ViewGroup, int) and a(v, int). Rows are refreshed with adapter.c(pos) or adapter.c(), and scrolling uses recyclerView.a(pos). I can't map these names to anything in the support library or Glide's documented API. The @Override annotations on the adapter methods therefore have nothing real to override, and the file can't compile against the real libraries.

The fix is mechanical but has to be exact, because each short name stands for a specific call. Going by argument shapes and intent, I read them this way. a() returning a size is getItemCount. a(int) returning a view type is getItemViewType. a(ViewGroup, int) is onCreateViewHolder and a(v, int) is onBindViewHolder. c(int) is notifyItemChanged and c() is notifyDataSetChanged. recyclerView.a(int) is scrollToPosition. holder.i() is getItemViewType, d() inside the click listener is getAdapterPosition, and b on the layout manager is setOrientation. af becomes DefaultItemAnimator, v becomes ViewHolder, a_2 becomes Adapter, and g_2 becomes Glide with with/load/into. The related activities need the same cleanup, and they map the names the same way, except that ChiActivity turns c(foodStartIndex) into notifyDataSetChanged. That gives me a consistent model instead of guessing file by file.

Someone could be tempted to replace c(pos) with a blanket notifyDataSetChanged everywhere, which would be simpler. I'll keep the per-item notifications in the click handler and in the receiver. They refresh only the previous and new playing rows, which keeps the DefaultItemAnimator change animation and avoids rebinding the whole list on every play or pause. The two places that already refresh everything stay full refreshes: the initial curPlay path and the post after loading songs.

The broadcast filter and StoryReceiver use TingActivity.ACTION_RESUME_SONG, ACTION_PAUSE_SONG and ACTION_STOP_SONG. These should come from TingV2Activity, which is probably the screen that sends these actions now. I still need to confirm that it declares all three constants with the same meaning and that its stop broadcast carries the "tabPos" extra this receiver reads. If the registered actions and the compared actions disagree, pause and resume would silently stop updating the row's downloaded flag.

Edge cases are mostly about positions. getItemViewType returns the load-more type exactly when position equals songCount(), so with 10 tracks, position 10 is load-more. bindHolder checks both the index and the holder's view type before casting to LoadMoreHolder, and it keeps the row hidden when i is 0. getAdapterPosition can return NO_POSITION while a layout is pending. The click handler passes it straight to playSong, and that path still needs a look, though it is no worse than today. In the change-song branch, the receiver only notifies preSong when it isn't -1 and only notifies listPos when it isn't -1, and I keep those guards.

A test should check the adapter contract. getItemCount should be the list size plus one while loadMoreEnabled is true. getItemViewType should give the song type for 0 through size-1 and the load-more type at size. Binding the load-more row on an empty list should leave it gone. Clicking a row should call playSong with that row's adapter position. Sending the pause, resume and stop actions should reach the registered receiver and toggle the current track's flags, but only on tab 4.